The Plaid service factory hands out a fragment UI helper on every get(), but its output is wired into the customer-institution repository, which needs the customer-institution use case. The component passes that provider through a raw Provider cast, so the compiler does not catch the mismatch and it probably only fails at runtime. The factory should supply the customer-institution use case, built from the same four dependencies.

Right now ServiceFactory implements Factory<FragmentUtils>. Its get() resolves four providers: PlaidAccountApi, SessionStore, UserInfoProvider and a ZensaRioFlags held in a field oddly named dispatcherProvider. It passes them to a static provide() that constructs a FragmentUtils. The component stores this in networkModuleProvider and hands it, raw-cast, to CustomerInstitutionRepositoryFactory.create. A fragment helper has no business taking a Plaid API and session store. The repository almost certainly expects the use case implementation. The raw cast hides the wrong type, so a type change here fails only at runtime.

I'll keep the class, the providers, the create wiring and the argument order (api, session store, user info, hub flags) as they are. Only the produced type changes, in the Factory type argument, get(), provide() and the Javadoc. The use case constructor needs checking to confirm it takes those four arguments in that order. I won't add a casting workaround in the component. Instead, the field type of networkModuleProvider in DaggerAppComponent and its import must move to the use case type too. Stale imports such as PlaidNetworkModule should go. A test should assert that get() returns the use case built from the four provided values, and that the customer-institution repository receives that instance.